The floating call window no longer builds against the current shared UI helpers. The countdown view it uses has renamed its clear and sizing methods, and the view-visibility helper now hides a view without the extra boolean argument. This window still calls the old forms. The call window must compile and behave as before. The countdown should stop when the window is cleared, be sized to the window's final width and height, and show or hide the video layout, call icon and call text exactly as it does today. This matters because the floating call window is what users see during an ongoing call.

Today FloatCallWindowLayout talks to its countdown view in two places. The onClear callback calls vCountdownView.clear(). After the audio/video branch has settled the width and height, setLayoutSize(layoutParams.width, layoutParams.height, 10dp, 4dp) is called. In three other places it calls ViewUtils.hide(view, false): for the video wrapper in the audio layout, for ivCall in the video layout, and for tvCall when the hang-up text is shown. The helper and countdown APIs are moving, probably to be shared with other screens such as the dialog code that is also adapting to new library signatures. The old names and overloads are going away, so this class has to follow them.

The smallest correct step is to move each call to the new name and keep its meaning. clear() becomes cancelCountdown() and setLayoutSize becomes initSizes, with the same four arguments in the same order. The sizing call stays after the mode branch, so it still sees the final layoutParams. For ViewUtils.hide, I drop the false argument and use the single-argument form. I need to check what the old flag meant. If false meant "gone" rather than "invisible", the new default has to match. Otherwise the call window's layout could shift, for example the tvCall/tvHangUp swap or the video wrapper collapsing. I would rather confirm the default than keep a two-argument wrapper around just for this file.

I also need to look for any other uses of clear(), setLayoutSize or the two-argument hide across the project, since other files are changing too. For tests, I would pin down three things. Clearing the window stops the countdown. The countdown is sized to the final window dimensions in both audio and video modes. The hidden views end up with the same visibility state as before, in each mode and in the answered and waiting states.